The piano practice screens (step 1 phrase practice, step 2 full-piece practice, and the play-and-sing screen) each carry their own copy of the same setup. That setup reads the piece's intent extras, downloads the score, loads its page into the web view, waits for both score and page before starting, wires the MIDI service callback, scrolls with the score, and disposes the download. Every fix has to be made three times, and the copies already drift. The screens should share this behaviour. What each one does, including errors, toasts and the order of startup, should stay the same.

Today SVGPracticePianoStep1Activity does everything itself. initData reads musicId, musiclibraryId, courseId, the playBean extras and phraseInfo. If phraseInfo is missing it shows qupu_data_error and finishes. Otherwise it stores lastStayAt in Hawk, takes the service from the application, builds svgPath, initialises the web view and an ELEMusiceScoreHelper1, registers itself for GuidoLoadStatu, and starts the download when eleFile is set. LoadStatu then reacts to four states. States 2 and 5 load the page with a first-page or later-page client. State 3 marks the score loaded, inits the helper, calls initJPQ and tries getCommonData. State 4 toasts loading_error and finishes. getCommonData runs exactly once, only when the score is loaded and pageFinished is set. It pushes the line count into the page and starts the first phrase. Step 2 and the play-sing screen repeat nearly the same code, so the cause here is plain duplication.

I plan two layers, not one big base class. The play-sing screen needs only the score part: loading, the page client, the once-only getCommonData and disposal. It has no MIDI input, scroll listener or settings callback. So the lower layer, BaseSVGActivity, owns musicId, musiclibraryId, dianziqupuHelper, pageFinished, svgPath and the disposable. It also owns the LoadStatu state machine. Subclasses supply pageClient(statu), an optional onScoreLoaded hook that runs after initELEQupu and before getCommonData, and onCommonData. The lower layer finds the web view by R.id.webView, so any layout that uses it must have that id. The practice layer, BaseSVGPracticeActivity, sits on top for step 1 and step 2. It holds the shared intent reading as readIntent(step), currentStaff, the pieces of music, phraseInfo and the service. It also takes the RTCMidiSendCallBack, scroll, tools and settings callbacks that are now empty or trivial here, and probably registers and clears the service MIDI callback in onResume and onStop.

For step 1, the step-specific parts stay in the activity: the step 1 page clients, initJPQ with type 1, and starting the first phrase once common data arrives. I keep `playBean = intent.getParcelableExtra("playBeans")` before calling readIntent(1). Step 1 takes playBean from a different extra than step 2 appears to, so I need to check that readIntent doesn't overwrite it. When readIntent returns false, initData must return before SoundHelper3 is created or initScore runs. This matches the old early return after finish().

Ordering matters in a few places. initScore must run after readIntent, because svgPath is built from musicId. loadScore has to register the GuidoLoadStatu callback before the download starts, as before. onScoreLoaded must still run before getCommonData, so the beat setup is ready when the first phrase starts. The once-only guard has to stay intact, because the page client and state 3 can arrive in either order. Disposal moves into the base onDestroy. Step 1 still clears its guidoscorebase listeners and releases the sound helper after calling super.

Step 2 and the play-sing screen need the same migration. Their own copies of the fields and LoadStatu go away, and pageClient and onCommonData are implemented in each. I should also check the page client classes. They currently set pageFinished and call getCommonData on the activity, and both of those must stay public on the base.

A test should pin down a few things. When phraseInfo is missing, the screen finishes with the data-error toast. State 4 finishes with loading_error. Common data runs exactly once, whether the page or the score finishes first. And for step 1, initJPQ runs before the first phrase starts.